The network and list-building code in LearnFragment uses local names that mislead. Each request result is held in a variable called `map`, though it is an Rx observable. In the course-list conversion, the course title sits in a variable called `vip`, the output list is `mList`, and each built entry is `learnIt`. Anyone reading the code could think the title is a VIP flag or that `map` is a map. Please rename these locals so they say what they hold. Behaviour must not change at all: same requests, same list contents, same adapter updates.

Right now requestSubjectClassifyData, requestCourseClassifyData, the course-list request and parseCourseListData each build an Rx chain into a local named `map`, then call `map.ioMain().subscribe(...)` and pass the result to addDisposable. In parseCourseListData this is especially confusing, because the chain is `Observable.just(bean).map { ... }`. The variable then shares its name with the operator inside the expression that defines it, and with the `return@map` label. In convertCourseListData the mapped list is `mList`, the built entry is `learnIt`, and `bean.title` is stored in `vip` before it goes into the title slot of LearnContentItemEntity. The cause is plain naming drift, with no logic bug behind it.

I'll rename every `map` local to `observable`, since that's what it holds after `compose(transformer())` or after the `.map` operator. I'm keeping the name generic and not type-specific, because each function has exactly one such local and the function name already says which request it is. In convertCourseListData, `mList` becomes `items`, `learnIt` becomes `item`, and `vip` becomes `title`, matching the `bean.title` field it reads. The `m` prefix belongs to members like mAdapter and mSubjectClassifyId, so dropping it from a local removes a hint that it might be a field.

One detail needs care: the `return@map` label inside parseCourseListData refers to the lambda passed to the `map` operator, not to the variable. It must stay exactly as it is. Renaming the variable doesn't affect it, and it now reads unambiguously. Argument order in the LearnContentItemEntity constructor call must not shift. `title` takes the same position `vip` had, and the remaining arguments (false, 0, stock, price, "0", false, timeStr, sold_cnt) stay untouched. I'm leaving `sold_cnt`, `simpleDateFormat` and the other locals alone to keep the change small. The snake_case `sold_cnt` is a bit inconsistent, but it mirrors the field name.

Nothing else depends on these names, since they are all function-local. No other file needs updating, and no public signature changes. Comments about refresh versus load-more and the reset behaviour on course-class loading stay valid as they are.

Since this is a pure rename, the useful check is that behaviour is identical. It compiles, the label still resolves, and a conversion test feeding a CourseDetailsData with a known title, a lecturer of null, a start_time and sold_cnt still yields a LearnContentItemEntity of type MULTI_ITEM_CONTENT. That entity should have the title in the same slot, an empty name for the missing lecturer, and the same formatted date string. A refresh should still replace the adapter data, and load-more should still append.